Typing a partial or malformed amount (for example a lone decimal point) into the amount field is stored as the current amount and pushed through the max-amount check and grouping. It should only count as an amount once valid, while the field still shows what the user typed.

Today afterTextChanged in AmountTextWatcher7 sets activity.inputAmount to the raw text whenever it is not empty. That string then goes into the comparison against coinValue, which probably parses it as a BigDecimal, and into formatGroupedNumber for setText. Intermediate input that is not yet a number can break that parse or be reformatted into something other than what the user typed. I gate the assignment on AppUtils.isValidAmount(input), so invalid text leaves inputAmount null and the existing non-empty guard skips the max check.

The redisplay has to change too. If it kept using inputAmount, invalid text would become null and the user's keystrokes would be wiped. So when the input is invalid I format the raw input instead, and when it is valid I keep formatting inputAmount, which may have been clamped to coinValue. I still need to confirm how removeCommas and formatGroupedNumber handle partial strings.

A test should cover three cases: a lone "." leaves inputAmount null without throwing, a valid amount above the maximum is replaced by coinValue, and a valid amount below it shows grouped.